The personal settings screen's launcher is still called gotoSystemSetActivity, its parameters are named s, name and contenxt, and its intent keys are NAMETH/NAMETH2. Callers such as the nickname and e-mail entries are hard to read. Names should say what the screen opens and what each argument is.

PersonalSetActivity is opened through a static helper named gotoSystemSetActivity. That name is probably left over from an older settings screen and does not match the class it starts. The helper takes a misspelled contenxt plus two strings, s and name. The first becomes the label and the header title, and the second prefills the EditText. Both travel under extras keyed NAMETH and NAMETH2. I want to rename the helper to gotoPersonalSetActivity and the parameters to context, title and value. The constants become EXTRA_TITLE and EXTRA_VALUE, and the locals in onCreate become title and value.

I leave the key strings themselves ("SystemSetActivity", "SystemSetActivity2") alone, so anything that builds these intents keeps working. I also keep the equals("") check. The value extra must still be supplied, because a missing extra would throw, and the e-mail entry passes "" for exactly that reason. The two callers in PersonalLayout, personal_nc and personal_mail, need the new method name. I should search the project for any other gotoSystemSetActivity callers. A test should confirm the title and prefill still arrive.